On the wallpaper detail page, the entry guide is shown again every time the page opens, even after the user has closed it. Closing it should be remembered, so that reopening the same page, or any detail page, no longer shows it. Otherwise the guide keeps covering the preview and nags returning users who have already dismissed it.

`DetailUiState` already has a `showEntryGuide` flag, and a fresh `WallpaperDetailViewModel` starts with it true for a search result. But the `copy` helper has no `showEntryGuide` parameter, so `_uiState.update { it.copy(...) }` cannot turn it off. The state probably has no close path that records anything in `kvStore`. I'll add the parameter to `copy` and give the view model a single `dismissGuide()`. It checks which guides are visible and writes `guideEntryKey` and/or `guideClearKey` to `kvStore` only for those. Then it sets both `showEntryGuide` and `showClearGuide` to false. I prefer one close action that persists only what was on screen over a separate dismiss per guide. The page has one close gesture, and this way a clear guide the user never saw is not marked as seen. Whatever computes the initial `showEntryGuide` needs a check that it reads `guideEntryKey`, or the stored flag has no effect.

The test should drive the close the way the page does, through `PreviewActionRunnable` with action 2. I still need to confirm that action 2 maps to `dismissGuide()`; the class name itself is unclear. I'll also switch the existing ringtone test to go through action 1 instead of calling `onRingtoneClick()` directly, so both tests exercise the page's own action path. The new test asserts three things: the guide starts visible, it is hidden right after action 2, and a new view model for the same reopened page starts with it hidden.